After I pick a video from the album on the video upload screen, the preview thumbnail does not come out properly, so the upload flow stalls. The picked video's thumbnail should show in the preview and be saved, so posting the clip can continue.

ShowVideo calls getVideoThumbnail twice, once to save the bitmap and once to set it on surfaceView, with 720 as the last argument. That argument is probably the thumbnail "kind" handed on to the platform thumbnail utility. 720 is not one of the MediaStore.Images.Thumbnails kind constants. It reads like a pixel size, so the utility probably rejects it or returns nothing. I want to check how getVideoThumbnail uses it. Passing MediaStore.Images.Thumbnails.FULL_SCREEN_KIND names a real kind and keeps the larger frame that 720 seemed to aim for. MINI_KIND would give a smaller image. The 350 and 200 arguments stay the same at both call sites. I am not changing the fact that the thumbnail is computed twice.

A Robolectric test should pick a video from the album with stubbed duration, size and a frame. It should write text, choose a category and tap upload. Then it should check that the video-auth request goes out with fileName "clip.mp4", which shows the flow gets past ShowVideo. The shared test base needs a helper that puts a named file in the album. It also needs to reset ButterKnife's static debounce flag between tests so clicks are not swallowed.